CustomPinView, the six-digit PIN entry widget, refers to its layout, its digit views and its styleable attributes through short, meaningless resource names such as x1, j2, E7 through J7, and D1 or A1. Nobody can tell which attribute feeds text colour and which feeds maximum length, and the references probably don't line up with the resources the library declares. The widget should use the descriptive resource names instead, keeping its current behaviour: the digit fields, focus moving back on delete, styling from XML attributes, and the optional pre-filled PIN. The wider module is moving to readable resource names in the same way.

Right now initViews reads attributes from R.styleable.x1, inflates R.layout.j2 and looks up the six EditTexts as R.id.E7, F7, G7, H7, I7 and J7, in that order, into digit1 through digit6. The backspace handling compares the focused field's id against F7 through J7 and moves focus one field back. applyStyle pulls text colour from D1 (default black), text size from E1, line colour from z1 and gravity from B1. setEditTextInputStyle takes input type from y1 and max length from C1, and the initial PIN string from A1. None of these names says what it is. It is unclear whether they still match the resources the project defines. CollectionPicker has the same problem with its R$styleable.o-style references, so this is a module-wide cleanup.

The fix is to point every reference at a descriptive resource. The styleable becomes OstaPinView, and the attributes become ostaPinTextColor, ostaPinTextSize, ostaPinLineColor, ostaPinGravity, ostaPinInputType, ostaPinMaxLength and ostaPin. The layout becomes view_pin_digits, with ids pin_digit_1 to pin_digit_6. The only risk is the mapping. If I swap two of the single-letter references, nothing fails to compile. A colour index read as a dimension, or the wrong digit id, just misbehaves at runtime. So I derive each mapping from how the value is used, not from the letters. D1 is read with getColor and a black default, so it is the text colour. E1 is read with getDimensionPixelSize, so it is the size. C1 falls back to defaultMaxLength, so it is max length. A1 is a string that must have length 6, so it is the PIN. The order of the findViewById calls decides which digit each id is.

I considered keeping numeric ids or the R$-style nested class imports that CollectionPicker used, but the generated R class with named fields is the normal form and gives compile-time checks. CollectionPicker switches to a plain R import the same way. I leave any other numeric literal ids elsewhere for separate work.

Other pieces have to exist for this to build. A declare-styleable named OstaPinView needs those seven attributes with the right formats: color, dimension, enum or flags for gravity and input type, integer, and string. A view_pin_digits layout needs six EditTexts carrying the pin_digit ids. Layouts that use the widget with the old attribute names need a look and probably need updating. I also need to check that R.styleable.OstaPinView is the int[] passed to obtainStyledAttributes and the suffixed names are its indices. aapt generates them that way, so the pairing is automatic once the declaration is correct.

Edge cases stay as they are. The pre-filled PIN is applied only when it is non-empty and exactly six characters. The backspace chain still falls to the else branch for the first digit. Gravity still defaults to centred both ways, and line colour still defaults to 0. I am not changing any of that logic, only what it refers to.

A test should inflate the widget from XML with each custom attribute set to a distinct value. It then checks that every digit shows the expected text colour, size, gravity, input type and max length, and that the underline filter uses the line colour. A six-character ostaPin should fill the digits in order, and a shorter one should leave them empty. Pressing delete in digit N should move focus to digit N-1 for N from 2 to 6. That pins down both the attribute mapping and the id-to-digit order.